In the level-exam answer screen, failures are silently ignored in two places. If setup before the answer starts has already failed, the answer is still started and that failure code is lost. When saving a finished level answer fails, the report screen opens anyway on incomplete data. The user should instead see the error, and a failed save should never lead to the report screen.

The activity tracks a return code in `ret`. Just before starting the answer, it calls `asManager().startAnswer()` when the answer is null, view-only, or already started, and it does this even if `ret` already holds a failure from earlier in the method. That overwrites the earlier code, so the check that follows looks only at the start result. I'll make the start depend on `ret == 0` as well, so an earlier failure reaches that check unchanged. What the check does with a non-zero code probably still needs a look.

In the save path, `doInBackground` puts the result of `saveExamLevelAnswer` into `ret`, but `onPostExecute` never reads it. It stops the indicator and goes straight to `MTOLEAnswerReportActivity`. I'll check `ret` there, show an alert, and return before the intent is built. The error has to be fetched from `Globals.examManager().getError()` on the background thread, right after the failing call, and kept in a field. Fetching it later on the UI thread risks getting a stale error or one already overwritten. `alertMessage(error)` is probably the activity's usual way to report an `MTOError`, though it's worth confirming that it accepts that type. A test should force the save to fail and check that an alert appears and no report activity opens. It should also check that an earlier setup failure skips `startAnswer()`.